The Drive upload code is hard to follow because its local names do not say what they hold. The shared "anyone can read" permission is called `tem`. The metadata for the image being uploaded is called `parent2`, which sits next to a real parent reference. The resulting file is called `present`. There are also casts to `FileItem` on list items that already come back as `FileItem`.

I want names that describe each object's role and no needless casts, so the upload and sharing flow is easy to follow. Behaviour must stay exactly the same.

The runnable first builds a single DrivePermission with an empty value, type "anyone" and role "reader". It then looks for the face360 folder. If the search returns nothing, it creates a folder titled from R.string.dbcamera and applies that permission to it. Otherwise it takes the first item. Next it escapes the image name for the query and searches again. If no match exists, it builds a ParentReference list pointing at the folder, fills a FileItem with the title, the "image/jpeg" mime type and those parents, inserts it with the media, and shares it with the same permission. Otherwise it takes the first match. Later, a non-null result is what triggers UploadSuccessRunnable on the UI thread.

The problem is only readability. `tem` says nothing. `parent2` is the image's own metadata, not a parent, and it sits right after a real ParentReference named `parent`. `present` is really the uploaded or already-existing image. I'm renaming these to `anyoneReader`, `image` and `uploaded`. The `(FileItem)` casts on `list.getItems().get(0)` add nothing, because the element type already matches, so I'm dropping them. The "find or create, then share" pattern appears twice and could become a helper. I'm not doing that here: this is meant to be a behaviour-neutral cleanup, and moving the Drive calls around would make the review harder. I'm also keeping `parent` in both branches. In the folder branch it is a FileItem and in the image branch it is a ParentReference, and each lives in its own block, so they don't clash.

I need to make sure every use follows the rename. That covers both permission inserts, the insert with media, the fallback to the existing item, and the null check that decides whether UploadSuccessRunnable runs and the link dialog logic continues. The related print classes are getting the same kind of treatment, where parameter names are matched to the values they actually carry. Those call sites probably need a check too, to confirm the arguments still line up with the new names.

Nothing about behaviour should change, so a test should pin down the existing flow. With a mocked driveService and an empty folder search, the folder is created and the same permission object is inserted for both the folder and the new image. When the image already exists, no insert happens and the existing item still counts as success. When the image is uploaded, the success path runs, because the result is non-null.